Event codes in the NIO HTTP client are passed around as bare integers such as -5, 1, -3, 2, 3 and 6. This makes the switch logic and the dispatch calls hard to read and easy to get wrong. The codes should be replaced with named, shared event identifiers, and runtime behaviour should stay the same.

In NetworkEventProcessor, the switch on eventcode branches on -5 and 1. Under -5, if the request is not already closed, it closes it and dispatches -5. Under 1, it dispatches 1 and then calls writeData. If that write fails and the request is still open, it closes it and dispatches -3. HttpRequest, NIONetDataProcessor and SelectorPoolImpl use the same raw numbers. Nothing says that -5 means disconnect, 1 means connect and -3 means submit error. A single wrong digit would compile without complaint and send events to the wrong place.

I'll point every site at a shared holder of constants in the nioclient package: ON_DISCONNECT, ON_CONNECT, ON_SUBMIT_ERROR, and in the other files ON_SUBMIT, ON_RESPONSE, ON_WRITE_REFILL and CONNECT_ERROR. I'll make them compile-time int constants, not an enum. Switch case labels need constant expressions, and EventDispatcher.process takes an int, so an int holder leaves every signature as it is. Each constant has to keep the exact old value, so a test should assert those values (ON_DISCONNECT -5, ON_CONNECT 1, ON_SUBMIT_ERROR -3, and so on). It should also check that disconnect still does not fire on an already closed request.